The video list screen's scanning code in VideoListFragment is very hard to read and maintain. Its reactive chains use unclear one-letter calls such as a, c, i, o, g, d and e, plus wrapper types for actions, predicates, functions and the IO scheduler. The same goes for a couple of list and scroll calls. Other code is already moving to the standard RxJava 2 and RecyclerView API. This screen should read the same way, so it can be reviewed and changed safely. Behaviour must not change: which videos are found, how duplicates and non-video files are dropped, and when the list is re-sorted and scrolled.

Today getInputVideos reads inputVideoSize from PrefsHelper. It drops it unless it is greater than 0 and expands it into indices from 0 to size-1. Each index becomes a File built from the stored inputVideo string, and files that do not exist are dropped. getOriginalVideos starts from RecommendIds.getVideoDir(), drops an empty path, lists the directory and emits each entry. Both are moved onto the IO scheduler. scanVideoList merges the two sources and keeps only names that pass checkIsVideoFile. It de-duplicates by file name, logs and stores each file, calls resortFile on completion, and passes the stream through ApiRxTransformers before subscribing. onLazyDataInit sets a vertical orientation on the layout manager, and the add-video path scrolls the list back to position 0.

The trouble is that none of this can be read from the calls themselves. The same letter stands for different operators depending on the overload. c is both a filter and the subscribeOn at the end of each source. g is both the distinct-by-key step and the per-item side effect. i is flatMap, o is map, and a is just, range and fromArray depending on its arguments. The lambdas implement tutu.Predicate, tutu.Function, tutu.Consumer and tutu.Action, and scheduling goes through tutu.IoScheduler. The subscriber field is typed io.reactivex.subscribers.b. The layout manager and RecyclerView calls are b and d, which says nothing about orientation or scrolling.

I could leave the wrappers and add comments, but comments drift and the wrappers still hide which RxJava types are involved. The cleaner route is the one SquarePresenter is taking. That means the io.reactivex.functions interfaces, Schedulers.io(), and the real operator names: just, filter, flatMap, range, map, fromArray, merge, distinct, doOnNext, doOnComplete, compose and subscribeWith. The field becomes a DisposableSubscriber. For compose, I give passThrough an explicit File type witness so the chain keeps its element type into subscribeWith and the anonymous subscriber is typed. The calls also become setOrientation and scrollToPosition.

This is a rename of what the chain already does, so the behaviour should stay exactly as it is. Range keeps start 0 and count size, which matches the inline comment. The size filter still uses strictly greater than 0. merge still interleaves two sources that each run on the IO scheduler. So when the same name appears in both, which copy distinct keeps probably still depends on timing, as it does now. The doc comment already notes that an unreadable directory makes the stream fail. That deserves its own look rather than being folded into this cleanup.

Alongside this, the tutu imports for Action, Consumer, Function, Predicate and IoScheduler go away. ApiRxTransformers, DateUtils, FileDigestUtils, Logger, PrefsHelper, RecommendIds and UriPathUtil stay. Whether the tutu wrapper classes can be deleted depends on the other callers, which still need checking. I also need to confirm that passThrough is a generic method that accepts the witness. Wherever the subscriber field is later disposed, the code should compile against DisposableSubscriber.

A test should pin down the existing behaviour. An inputVideoSize of 0 yields nothing from the input source. A positive size where some stored paths are missing yields only the files that exist. An empty video directory path yields nothing. Two files with the same name appear once, and non-video names are filtered out. resortFile runs once when the merged stream completes. Running the same fixtures before and after the rename and getting identical lists is the simplest guard.